Several parameter and local names in the network-type code do not match what they hold. The executor is called `cuidIoExecutor` even though any scheduled executor is accepted. The local holding the connection observer is called `provider`. These misleading names make the code harder to read and maintain, and they should describe their actual roles.

In `NetworkTypeObserver.start`, the executor parameter is named `cuidIoExecutor`, but the method only passes it on to `connectionObserverFactory.create(context, ...)` and makes no use of any CUID or I/O specifics. The result of that call is a `ConnectionObserver`, yet the local holding it is named `provider`, which suggests a different role. The method later calls `provider.start("NetworkTypeObserver", this)` to set `subscription`. I plan to rename the parameter to `executor` and the local to `connectionObserver`. A plain rename is enough here; changing types or signatures is not needed, since only the names mislead.

The same executor name appears in `NetworkTypeSourceFactory.create` and in the constructor of `NetworkTypeSourceQ`, so I will rename it there too for consistency. There are similar mislabeled names in other classes, such as `LoginResponse`, `CarrierCnl`, `BackendImpl` and `RemoteFileListener`, and I will fix those in the same cleanup. Behaviour is unchanged: the class still calls `stop()` first, still stores the callback, and still delivers the current type before subscribing. Existing tests should pass unmodified. At most, a check that `start` still forwards the given executor to the factory would cover this change.